The settings test restarts the app after choosing each toggle and then checks that a scan is copied and searched. It never checks the beep and vibrate toggles, so a regression where vibration still fires after being switched off would go unnoticed. The test should also confirm that, after the restart, the scan beeps and does not vibrate, as those settings require.

SettingsTest picks each toggle, a search engine, a language and the dark theme. It restarts through AppRun, waits until a started activity is queued, and follows it into the scan details. Today it only asserts the clipboard contents and the "url" extra of the search intent. Beep-on and vibrate-off are among the chosen toggles, so the after-restart check is incomplete. The class doc comment also says only "copied and searched", and I will widen it to mention that the scan beeps without vibrating.

Robolectric's ShadowVibrator keeps the duration of the last vibrate call. I can get it from the application's Vibrator system service, which needs the android.os.Vibrator import. The app probably gives a short 150 ms buzz alongside the beep and a 500 ms buzz when vibration is on. I still need to confirm both values in the scan-result code. Given that, asserting getMilliseconds() equals 150 checks two things in one line: the beep path ran, and the 500 ms vibration did not. Asserting zero would not work, because the beep's own buzz already sets the value. A missing beep would leave it at 0, so 150 also catches that. The check goes right after followStarted(), before the clipboard assertions, and I'll note in a comment that 150 is the beep's buzz and not the 500 ms one.